Log-tag and logging calls are scattered across several helpers. Different classes use MapLogger, MAPLog, LogTag, LogHelper, LogUtils or Logger. This inconsistency makes logging hard to follow and maintain. Every class should go through one common logging helper. The tags, messages and error handling that users and log readers see should not change.

In UserProfileLogic, the two error paths log through MapLogger.error with the "UserProfileLogic" tag. The first is an unknown attribute name, which throws BAD_REQUEST. The second is a null profile response, which throws SERVER_ERROR. Elsewhere the same job is done through MAPLog.tag, MAPLog.getLogTag, MAPLog.getTag, LogTag.tag, LogHelper.tag, LogUtils.tag and Logger.getTag. The cause is simply that there are too many entry points for the same thing. I'm consolidating on LogTags. Adding another wrapper would only grow the list, and so would keeping MapLogger beside the others.

In this file I swap the MapLogger import for LogTags and call LogTags.error with the same tag and message. The exception types, error codes and message strings stay exactly as they are. LogTags needs to offer error, info, tag and getTag with the same semantics the callers expect. That includes the error overload that takes a Throwable and the info overloads that AgeClassificationLogic uses. I still need to check this. Every remaining caller of the old helpers in other files must move too, or the build will break. Tests should confirm that the same UserProfileException codes and messages are thrown on both paths, and that the log tags are unchanged.